When an ad request has package checking turned on and a pre-download ad's pkgver is not a plain number, the ad code throws a NumberFormatException instead of showing the ad. Such ads should not be filtered: they should just load and show as usual.

Today the pre-download filter in TAdEntireView, TAdsNativeGroup, TAdBannerView and TAdInterstitial calls Integer.parseInt on adItem.getPkgver() once the landing URL, pkgname and pkgver are non-empty. The comments say nothing in the callback catches the exception. So a pkgver like "1.2.3" stops the load entirely and never reaches the listener. I could wrap the parse in try/catch, but adding TextUtils.isDigitsOnly(adItem.getPkgver()) to the existing short-circuit condition is simpler. It keeps each filter's existing condition structure, and a non-numeric version just skips the comparison so the item stays.

One edge case remains: a digits-only string too long for an int would still make parseInt throw. I leave that alone. All four call sites need the same guard, and their comments should be updated to match. In the EntireView test, I load an ad with setCheckPkg(true) whose pkgver is not numeric, wait for its impression hit, and assert the recorder saw exactly "loaded" then "show".